When a card page has any card statuses, the header filter blanks the legal section's body text instead of its header. The page then shows a legal header with no body. It should hide the legal header and keep the legal body text.

FilterCardPageHeaderUseCase is meant to strip the legal header from a card page once cardStatuses is non-empty. Right now it copies the page's metadata and replaces legalContent with a copy whose content is an empty string. That wipes the body of the legal text and leaves its header in place, which is the opposite of what the class name describes. The fix is to blank the header field of legalContent. Every other field still carries over through the nested copy calls, so only that one property changes. I also reword the KDoc to say "legal header" so it matches the behaviour.

The early return only runs when cardStatuses is non-empty. For an empty list the code falls through to whatever follows, which I leave alone. A test should give a page with a non-empty status list and check that legalContent.header is empty while legalContent.content and the rest of metadata equal the input. A second test should check that an empty status list does not blank the header. Other callers or UI code that relied on the body being blank probably need a look.